Field-start characters keep the lock state and the "result out of date" state under names that say nothing about fields: printable and bordered. Code that handles fields, such as a field block asking whether its field is locked, needs to read and set these states under names that say what they mean.

BoxElement stores two booleans, printable and bordered, each with a getter and setter. For a field's start character, printable is the field lock that DocxExporter writes as w:fldLock, and bordered marks a result that has gone stale. Callers working with fields have to know this mapping. ContentBlock, for example, wants to ask getFieldStart().isLocked(). I don't want to rename the fields or the old accessors, because other code probably still uses isPrintable and isBordered. So I'll add isLocked/setLocked and isDirty/setDirty as thin aliases over the same two fields, with comments that point back to the originals.

Because each alias shares storage with its original, there is no second copy of state to keep in sync. A test should set the lock through setLocked and check that isPrintable agrees, and the reverse. It should do the same for setDirty against isBordered, so that these aliases never come to hold their own state. isBordered is package-private today. isDirty will be public, so field code outside the package can read the state.